The control screen's gear handling is hard to read. In the gear-button click handling, in the method that turns stick positions into angles, and in the sendData callback, the local variables and the parameter have opaque names: chlText, chrText, chlSmp, chrSmp and paramArrayOfByte. Anyone tracing how a left or right gear label becomes a scaling factor has to decode these names first. I want them to say what they hold, so the code reads as left gear, right gear, their factors and the outgoing data. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the click handler for tv_gear_left reads the label of mTvGearLeft into chlText. It then cycles the label: fast goes to slow, middle goes to fast, and anything else goes to middle. The tv_gear_right branch does the same through chrText. After that, sendControlData() reads both labels again and passes each to getGearFactor() to get chlSmp and chrSmp. It multiplies leftX, leftY, rightX and rightY by the matching factor, casts each product to int, and hands the four values to presenter.updateAngles(). The sendData callback takes paramArrayOfByte, passes it to showSentData, and then calls writeData(null) on the Bluetooth service. The "ch" prefix and "Smp" suffix tell a reader nothing, and paramArrayOfByte is only a type description.

The fix is a pure rename. In the click handler and in sendControlData() the label strings become leftGear and rightGear. The factors in sendControlData() become leftFactor and rightFactor. The callback parameter becomes data. I could pull the duplicated three-way cycle into a shared helper, since both buttons repeat it. But that is a change in structure, not naming, and it belongs in a separate step. The comments already describe the cycle and the truncation, so they stay as they are.

Every name involved is local or a method parameter. Renaming a parameter of an overridden method leaves its signature alone, so sendData still matches the ControlPresenter callback and no caller needs to change. I do need to make sure that each switch case declaring leftGear or rightGear doesn't collide with another declaration in the same switch scope. Java treats the whole switch body as one scope, and each name is declared once there, so it compiles. Other screens get similar renames, but nothing here depends on them.

Since the behaviour is meant to be unchanged, a test should pin down the existing results. Pressing the left gear button from fast shows slow, from middle shows fast, and from slow or any other text shows middle, and the right button does the same. In sendControlData(), each stick scales by its own gear factor with truncation toward zero, so 100 at the slow gear gives 35, as the comment says. sendData should still show the bytes and then call writeData(null).